The forum screen does all of its work through numbered calls into a native library: how it starts, which layout and container it uses, which page it shows and how that page is built. None of this can be read or followed in Java, so the screen is hard to debug, review or change. It also depends on the native library being present. The forum screen should do the same job in plain Java, with visible layout, container and page names. It should also start correctly from any Context, including one that is not an Activity.

Right now every meaningful member of ForumActivity hands off to JniLib1611235744.cV or cL with a number (208 to 214) and casts whatever comes back. I can't tell from the Java which layout gets inflated, which container id is used, or which fragment is created for a key. The comment on createFragment already admits the cast would throw ClassCastException if cL returned something other than a fragment. The sibling screens (HelpActivity, FindPswActivity, NoticeActivity, BindCenterActivity) are getting the same treatment, so this one should follow their pattern.

The start method builds an explicit Intent for ForumActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context without that flag fails. The container and layout become the literal names cw_forum_container and cw_activity_forum. I still need to check that those resources exist under exactly those names, since BaseFragmentActivity probably resolves them by name at runtime. ForumFragment.fragmentTag serves as the default tag, and createFragment returns a new ForumFragment only for that tag and null for anything else. I'm not mapping other keys because the forum has only one page. initViews and loadData become empty, since the fragment binds its own views and loads its web content.

A test should check that start adds the new-task flag for a non-Activity context and leaves it off for an Activity. It should check that createFragment returns a ForumFragment for the default tag and null for an unknown key. It should also check that the layout and container names match the resources.